The house tests share helpers in an awkward way. EnderHouseTest, MovingHouseTest and CompactHousesTest call MultiHouseTest.openMenu, MultiHouseTest.hammerLink and LogisticsHousesTest.villager, and CompactHousesTest keeps its own copy of openMenu. Each test class should stand alone, with the common setup steps living in one shared place that no test class owns.

Right now EnderHouseTest builds linked houses by calling LogisticsHousesTest.villager() to fill slot 0 and MultiHouseTest.openMenu(pos) to get a container id for its LinkEnderHousePacket and EnderHouseFaceConfigPacket. The unlinked-house case also calls MultiHouseTest.openMenu. That ties this test to two unrelated test classes. The same openMenu body is copied privately into CompactHousesTest: clear the sneak flag, right-click with an empty hand, return containerMenu.containerId.

I'm moving openMenu and hammerLink into a shared HouseSteps helper and the villager stack into TestWorld, which every test already uses. Then I point each caller at those, including both spots in this file. I could keep the helpers on MultiHouseTest and only drop the duplicate, but test classes would still depend on each other. The behaviour stays the same, so the ender assertions are the check: after linking, hasLink and getFirstKeyword still hold, and an unlinked house with no villager still rejects the link and keeps an empty keyword.